When an attention item has a highlight that does not appear in its message, the inline-highlight rendering goes wrong. This probably breaks on a negative index or garbles the text. Also, a message with no highlight currently renders nothing. In both cases the plain message should be shown.

Right now the inline branch of the attention composable only checks that `attention.getHighlight()` is non-null. It then takes `StringsKt.indexOf` of the highlight in the message and builds an annotated string from the prefix, the highlighted part and the suffix. If the highlight is not in the message, indexOf returns -1. The substring bounds derived from it are then wrong, so the split either fails or produces the wrong text. There is also no else branch, so when the highlight is null, nothing is rendered between the replaceable group's start and end.

I'll extend the condition so it also requires indexOf to be at least 0. I'll add an else branch that renders `attention.getMessage()` through `TextKt.Text` as a plain String with the same fontSize. Repeating indexOf in the condition is slightly redundant next to `highlightStart`, but it keeps the edit small. The String overload of Text takes one fewer argument than the AnnotatedString one, which probably explains its different trailing default mask. Tests should cover a null highlight, a highlight missing from the message, and a highlight at the message start.